The basis-training home screen calls the refresh layout and the status view through opaque single-letter methods such as j0, Q, m, f and d. A reader cannot tell what each call does without looking it up. These calls should use the libraries' descriptive method names, with behaviour unchanged, so the screen can be read and maintained.

Right now CxeBasisTrainingHomeActivity makes its calls through short names whose meaning is unclear. In initData, refreshLayout.j0(false) and refreshLayout.Q(false) sit next to comments saying they turn off pull-to-refresh and load-more. In showToast, multipleStatusView.m(msg) passes the message on, probably to show an error. In the result handler, an empty list leads to f() and a non-empty list to d(). The comments and the other screens being converted the same way give the matching names. j0 is setEnableRefresh, Q is setEnableLoadMore, f is showEmpty, d is showContent, and m(msg) is probably showError(msg). The other screens pair j0 with setEnableRefresh, Q with setEnableLoadMore, f with showEmpty and d with showContent.

I would rather swap in the real SmartRefreshLayout and MultipleStatusView method names than add wrappers or comments, because the descriptive methods are what these classes are meant to expose. I keep the logic exactly as it is, including the existing quirk that an empty list never reaches setData. I still need to check that MultipleStatusView has a showError overload that takes a String. A manual check should confirm three things: refresh and load-more stay disabled, an error message appears in the status view, and the empty and content states switch as they did before.